The team page's matches tab is broken. The composable that draws it reads the matches view model's tab state as if it were an older state type, but the view model publishes a different one. Its matches data sits under a different field, and so does its filter dialog. So the tab can fail as soon as it reads the state, and it never shows the team's fixtures and results. The tab should read the state the view model actually publishes and list the loaded matches, with the filter dialog and pull-to-refresh working. A page that has finished loading but has no matches should simply show nothing.

Right now the matches block in AppHelpers collects `matchesViewModel.state` and casts each value to `TeamPageTabViewState`. It reads `viewState.data` as `TeamPageData` and `filterDialog` as `ActiveFilterDialogState`. But the view model's flow holds `app.teampage.TeamPageTabScreenState`. In that type the payload is `viewState.payload`, which is an `app.teampage.ActionOwner`, and the dialog is `activeFilterDialog`. `loadTeamTab` writes that same type, and the action dispatcher probably does too. Every cast here therefore points at the wrong class. The first read of `tabState.getValue()` would probably throw, and the refresh keys and dialog reads after it would do the same.

The narrowest fix is to make this composable agree with the producers. I could add a mapping layer that converts the screen state back to the old view-state shape, but that would keep two models alive for one tab. So I retype the places that touch the state. These are the `teamData` read, the `refreshingKey` and `refreshing` checks, the `data` local that carries the remembered job's inputs, and the dialog read. Composer group keys, the change masks and the effect keys all stay as they are, so recomposition behaves the same.

This alone does not make the tab show matches. The view model's refresh launches an empty block today, so it needs a real load: the team page, then the fixtures and results filtered to that team, built into the payload. The published state should keep the current `activeFilterDialog`, and a load whose query has since changed should be dropped. `buildTeamTab` gets split out of `loadTeamTab` so both paths can share it. The koin lookup resolves the view model by a base class, so the `state` field moves onto that base. The refresh effect lambdas and the list content also need bodies.

The main edge case is a null `payload` before the first load. Casting null is fine, `hasMatches` stays false and the list renders nothing. A test should render the tab from a fresh view model without throwing. It should then check that `refreshingKey` follows the `Refreshing` status. It should also check that a refresh is offered only while the tab is selected, has active filters and is not already refreshing, and that it is withdrawn when the tab is deselected.